When the home page's recommendation request fails, for example because the server answers "系统繁忙", the user gets no usable error screen. The same happens when a recipe search fails. The error view with its "重新加载" (reload) button should appear in place of the missing content. Tapping reload after the server recovers should bring the home modules, such as "每日三餐", or the search results back. A failed load should never leave the user stuck on a blank page.

Today PlusFrameBaseView can show its error views only in a limited way. It has canShowError, which only hides them, and notifySuccess, which ends the refresh and hides them. Nothing ends a refresh on failure and reveals the error view or the time-out view, so callers probably just stop. There is a second problem. When the height is left open, as with a list inside a scrolling layout, onMeasure sizes the frame to mContent alone. With failed content that height may be zero, so even a visible error view would be clipped. I will add notifyError(timeOut). It ends the refresh, then shows the time-out view or the error view, but only if canShowError has not turned errors off. To support that, canShowError needs to remember its flag rather than just hiding the views. I will also make the unspecified-height measurement take the maximum of the content and any visible empty, error or time-out view. I prefer fixing the frame over having each screen build its own error layout, because the frame already owns these views. The home fragment and the search result screen still need a look so their failure paths call notifyError, and their reload should re-request.

The home test routes the stub server's home_recommend_new3.php to a failure. It should pin down that exactly one reload view is present under home_rl and that it has non-zero height, which checks the measuring fix. After the original handler is restored and reload is clicked, the error view should no longer be shown and "每日三餐" should appear. The search test should pin down the same behaviour for the recipe list.